The navigation code in ActivityNavigator decides which screen to open from a module's page type by comparing against bare numbers 1 through 5. The module bean already names these page types, but the navigator ignores the names, so the branches are hard to read and can drift from the bean's definitions. The comparisons should be expressed by meaning, with routing behaviour unchanged.

Right now the navigator compares modualBean.getPageType() against 1, 2, 3, 4 and 5. The branches are: articles/news routed by linkId, live with a numeric liveId, the broke list, "expand more" with typeid, and a web link carrying weburl and newtitle. The only hints about what each number means are inline comments. ModualBean already defines PAGETYPE_ARTICAL, PAGETYPE_ZHIBO, PAGETYPE_BROKE, PAGETYPE_LINK, and a constant for 4 whose name is misspelled as PAGETYPE_MPDUAL. I want the navigator to use those constants, and I'll rename the misspelled one to PAGETYPE_MODUAL before using it. That is better than leaving the typo or adding a second name for the same value.

Each constant has the same value as the literal it replaces, so every branch should take exactly the same path as before. The renamed constant probably has other references in the project, and I still need to check for any and update them, or the build breaks. I'm not touching the linkId literal comparisons (for example "1") or the liveId == 2 check. Those compare link IDs, not page types. This is the same cleanup I'm doing elsewhere: named event codes in NetworkStateTracker and VERSION_CODES.N in UpdateService. A test should feed each page type value into the navigator and check that the resulting intent's target activity and extras are unchanged.